When a member is picked in the @-mention picker, the adapters that return the result hardcode result code 112. This only works if the chat screen checks the same bare number. The code should be tied to one definition owned by the chat screen, so that the two sides cannot drift apart.

In CreaChatGroupAdapter, the member-click branch builds an intent with "uid" (HEAD_HXUID plus the uid and a trailing space) and "nickName" ("@" plus the nickname plus a space). It then calls selectAtNumbersActivity.setResult(112, intent) and finishes. ChoosePeopleAdapter does the same thing, and its comment warns that 112 must match what the caller checks. Nothing in the code enforces that match. The magic number is duplicated, and a change on either side would silently break @-mentions.

I'll point both adapters at a named constant, ChatActivity.RESULTCODE_SELECT_NUMBERS. The receiver owns the contract, so the constant belongs on ChatActivity rather than on SelectAtNumbersActivity or in each adapter. That means importing ChatActivity here. ChatActivity needs to declare the constant with value 112, and its onActivityResult should probably compare against it too. That part still needs a look. A test should confirm that picking a member returns this result code to the chat screen with the same extras as before.